When a shared puzzle file is opened again, and one of its puzzles has since been started locally, the import should treat the file's unplayed copy as already present. It should report "2 puzzles already exist.", leave the played state untouched, and not ask whether to downgrade. A re-import must never silently wipe or question the user's progress.

This test opens a jalvato list from a file and lands on Bar in PuzzleActivity. It then opens the same bytes again from a content:// mail attachment and expects the "2 puzzles already exist." toast. So far it only covers puzzles that are identical on both sides. The case I care about is a puzzle the user has played since the first import. The file's copy is then older and unplayed, and the import has to recognise it as the same puzzle. It must not offer a downgrade, and it must not overwrite anything.

To pin this down I tap cell 0,0 with a Player and call host.leaveAndReturn() so the state is saved. Then I check that puzzleState is no longer just question marks and whitespace. After the re-import, the same puzzleState should come back. The latest dialog should have no puzzleDowngradeDoForAll view, which means no downgrade question was raised. If the import logic currently compares states strictly, it probably needs adjusting so that an unplayed incoming copy counts as a match. That still needs a look alongside the test.